When a user types or pastes into the PIN field on the auth lock screen and non-digit characters are stripped, the cursor lands in the wrong place. Any removed character shifts the cursor, even when it sat after the cursor. The selection should stay beside the same digits.

In the kind == 0 branch of AuthLockListener, the incoming TextFieldValue is filtered down to digits. The new selection is the old one minus the total count of stripped characters. That is only correct when every non-digit sits before the cursor. If a user types "1a2" with the cursor after "1", the trailing junk still pulls the cursor back, and it can even go negative. Both bounds also move by the same amount, so a selection that spans removed characters keeps its old width instead of shrinking.

I'll count the non-digits in the text before selection.start and, separately, before selection.end, and shift each bound by its own count. I keep the existing Regex replace for the output text. The count uses the '0'..'9' range, which matches that pattern's class. Each count can't exceed its bound, so the start and end indices stay non-negative. Reversed selections should still work because each bound is handled on its own. Tests should cover a non-digit after the cursor, before it, and inside a selection.